In the single-trip booking calendar, scrolling the month grid reuses cells, and a reused day can keep state from the day that used the cell before: a hidden home slot, dimmed slot colours, or a tap listener that acts on the wrong date. Each upcoming day of the month should show and act only on its own bookings and drive days.

In getView of SingleTripGridAdapter, the branch for cells that are not before today and fall in the grid's month sets the day label. The branches after it then look up profileWeekTimingMap for the weekday and dim the to-work and to-home slots or attach listeners. None of that resets what a recycled view already carries. So when a cell that showed a Monday the driver takes off, or a booked day, is reused for another date, it can keep a GONE home slot, a greyed colour, or an OnClickListener from the earlier date. I put the reset at the top of this branch: clear both click listeners, restore the checkable tint colour state list on both slots, and make tvToHome visible. The later branches then only have to dim or listen, which avoids an else in every one of them.

Other branches of getView probably need the same check. The test should scroll the grid two rows on next month's page. A cell reused for a Sunday must show its home slot. A booked Saturday must show "-" and have no click listener.